The generated protocol message classes are moving out of the single `Notifications` outer class. Each message type now lives in its own top-level class under `com.telvafen.myphone.proto`. The phonebook-change message is now named `ResponseContactChanged` instead of `ResponsePhonebookChanged`. The UI notification chain and its listeners still refer to the old nested names, so they no longer compile. They need to use the new types so the app builds again and contact-database updates keep reaching listeners.

`ChainMyPhoneUiNotification` imports its message types as nested classes of `com.telvafen.myphone.Notifications`, such as `Notifications.ChatTyping`, `Notifications.Queues` and `Notifications.ResponsePhonebookChanged`. It then forwards each callback to every entry in `m_listeners`. The generated code now puts each type in its own top-level class under the `proto` package. I also need to check that `java_multiple_files` or an equivalent option is what drove this. The old imports are dead, and `ResponsePhonebookChanged` has been renamed to `ResponseContactChanged`. The fix here is mechanical: point the imports at `com.telvafen.myphone.proto` and change the `onContactsDbUpdated` parameter type. The loop body stays as it is, since it only passes `msg` through. I'm not keeping any alias or wrapper for the old name. The change runs through generated code, and a shim would only hide stale call sites.

Because `onContactsDbUpdated` is declared on `IMyPhoneUiNotification`, its signature has to change there and in every implementer at the same time. That includes `ForwardingRulePreferencesHelper`, `IncomingCallsFragment` and `SettingsAndroidFragment`. Any qualified references like `Notifications.ActionType.FullUpdate` or `Notifications.RequestWelcomeEmail` also need to become the short names. If one implementer is missed, its old signature stops overriding the interface method and the build breaks. Those implementers with `@Override` fail outright, which is the signal I want. The main check is a full compile. Beyond that, a test should confirm that a `ResponseContactChanged` dispatched through the chain reaches every registered listener unchanged.